The `awaitResponse` suspend helper builds its own anonymous callback to resume the coroutine. Meanwhile the standalone `ContinuationCallback` class does the same job through opaque helpers (`fj7.f`, a cast to `oh7`, `PermissionHelper.toFailure`). Outcome and failure should reach the suspended caller one way only, with readable null checks and standard coroutine resumption.

Right now `ContinuationCallback` checks its parameters with `fj7.f`. It casts its `CancellableContinuation` to `oh7` and resumes it through `a(...)`. On failure it passes `PermissionHelper.toFailure(t)`. What those helpers do exactly is unclear from their names. Separately, `KotlinExtensions.awaitResponse` declares an inline anonymous `ApiCallback` that calls `resumeWith(response)` and `resumeWith(ResultKt.createFailure(t))` on the continuation. So the two paths can drift apart.

I'll rewrite `ContinuationCallback` so it uses `Intrinsics.checkNotNullParameter` for both arguments and calls `resumeWith` directly on the `CancellableContinuation`, with no cast. A failure goes in as `ResultKt.createFailure(t)`, and a response goes in as is. Then `awaitResponse` enqueues `new ContinuationCallback(cont)` in place of its anonymous class. Keeping the class and removing the inline copy is the better choice, because other callers may still use the class. That needs a look.

A test should pin down three things. A response returns the same `ApiResponse9` from the suspension. A failure throws the original throwable. A null `call`, `t` or `response` still fails the null checks.